The request forwarder no longer compiles against the current APIs. Rolling back a failed forwarded request and the verbose log line for each queued request both use calls that no longer exist. It should build again and behave as before: roll back the connection and log the request name.

The failure handler in RequestForwarder logs the exception and rolls back the connection through context.rollback(conn, ex). Per the comment, that rollback undoes both the query work and any purge done in the same pass. The rollback is now reached through context.getDatabase() instead, and the queued request's label comes from getRequestName() rather than getType(). Related call sites elsewhere change in the same mechanical way, such as setDateChanged and setOutputStream. I am only adapting the call sites, not changing behaviour: the same connection and exception go to the rollback, and the SQLException catch around it stays as it is.

I should check that getDatabase().rollback(conn, ex) throws SQLException the way the old call did, so the existing catch still applies. I should also check that getRequestName() returns something readable for the verbose log. A test should pin down that a forwarded batch that fails is rolled back, purge included.